The voice tip adapter still relies on pieces that have moved or been replaced. It plays the tip through an old activity-stack helper, imports a progress bar from an outside widget package, and reports icon taps through a listener method that no longer fits the shared click interface. The adapter should build against the current speech, view and listener APIs, and keep the same behaviour.

Right now the voice-tip row calls ActivityStack.getInstance().play(context, tipText, true) when the tip image is tapped. It uses RoundProgressBar from com.cytevex.widget and calls setProgress(item.downloadProcess) while in the DOWNLOADING state. Icon taps go through listener?.onIconClick. Those dependencies are being replaced in the project. Speech now goes through TtsManager, so I am switching to TtsManager.getInstance(context).speakToTts with the same string and flag. RoundProgressBar now lives under the app's own views package, so only the import changes. I am assigning progressBar.progress, which is the Kotlin property form and probably maps to the same setter. I should check that the new class really exposes a get/set pair for progress. The listener callback becomes onItemViewClick. I need to confirm that ItemClickListener declares it with the same (item, position, view) shape.

I am keeping adapterPosition read inside the callback, so the position is still the one current at click time. The visibility toggles for DOWNLOADING and NOT_DOWNLOADED stay as they are. Any other implementers of ItemClickListener<VoiceItem> need to be updated to the renamed method. A test should check three things. Tapping the tip image speaks the tip_play_voice string through TtsManager. Tapping the icon calls onItemViewClick with the item, the current position and the image view. The downloading state shows the progress bar with item.downloadProcess.